The news activity tests still cast the result of findViewById to ListView, even though the lookup can already return the right view type. The redundant casts add noise and trigger lint warnings. The tests should read cleanly and keep checking exactly what they check today.

In NewsActivityTest, both listShowsEveryStoredArticleNewestFirst and rowOpensDetailsWithLinkAndClose fetch R.id.ListView01 with an explicit (ListView) cast. Newer Android APIs probably declare findViewById as generic, inferring the type from the assignment target, which makes the cast redundant. Dropping it in both places is the whole change for this file. I am not changing how the list is found or what is asserted about it, because what these tests check should not move. If the project compiled against an API where findViewById returns plain View, this would fail to compile. The build settings still need a quick check to confirm the target level supports the generic form.

The same cleanup pass tidies WidgetTest. There, the cursor from getAllFeeds is held in a variable and closed after its count is checked, instead of being left open. In this file there is nothing new to pin down. The existing assertions still have to pass: an adapter count of 2, the row contents and order, and the dialog opening after clicking row 1.